The WebViewClient overrides in X5BrowserLayout use meaningless parameter names such as `i`, `s` and `s1`. Anyone reading or maintaining the callbacks has to look up the signatures to know which argument is the URL, the error code or the description. The parameters should carry descriptive names so the callback code explains itself, with no change in behaviour.

The internal client's `onReceivedError` takes `(WebView webView, int i, String s, String s1)` and only calls `errorOperation()`. The anonymous client built in `setWebViewClient` overrides `onPageFinished`, `onPageStarted` and `shouldInterceptRequest` with a string named `s`. `onPageFinished` and `onPageStarted` forward that `s` to `super`, to the internal `webViewClient` and to `proxyWebClient`, while `shouldInterceptRequest` forwards it only to `webViewClient`. Nothing is wrong at runtime. The problem is readability: a comment notes that the internal client runs before the proxy so `mLoadUrl` is already updated, and it is hard to follow when the argument being forwarded is just `s`. I am renaming the parameters to `url`, and on the error callback to `errorCode`, `description` and `failingUrl`, following the usual WebViewClient argument order.

This is a pure rename. Every call forwards the same value in the same position. The call order stays internal client first, then proxy, and `shouldInterceptRequest` still returns only the internal client's result. I keep the `final` modifiers because something may capture them later. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Other files probably get the same cleanup, and each should be checked for the same argument mapping. No new test is really needed. The existing behaviour of URL forwarding and error handling should just stay green.